When several pages of the same illust finish translating close together, some pages drop out of the translated set, so a finished page can fail to appear. Every saved page for an illust should stay recorded, however quickly the saves come in.

Right now savePage reads source.value, adds the new page, and calls postValue. postValue only hands the value to the main thread later, so value still holds the old map until that runs. A second save that comes in before then starts from the stale map and overwrites the first page's entry. The read and the write also happen outside any lock, so two threads can interleave. I could switch to setValue, but callers probably run off the main thread, so that isn't allowed. Instead I'll keep the most recently posted map per illust in my own field and build each update on top of it, doing the read, merge and post inside synchronized(pages). The pages lock already guards pagesFor, so reusing it keeps everything under one lock.

The first save for an illust has no latest entry yet, so it falls back to source.value and then to emptyMap. Saving the same page again just replaces its path. A test should fire many savePage calls for different pages from several threads, drain the main looper, and check that the LiveData holds every page.